The test suite reads the ".regid" shared preferences with a bare 0 as the mode argument. That works, but the meaning is unclear to a reader. The tests should state the private mode explicitly so the intent is obvious and consistent across every test that checks stored registration and alert flags.

In MatchDetailTest, after the alert toggle fails, the test checks that "partido-1008" is still true in the preferences file named after the package plus ".regid". It opens that file with getSharedPreferences and a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal simply hides the intent, and the same pattern is repeated in TeamsTest, MainActivityTest and in AppTestCase's openMain wait for "registration_id".

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import in each file. The behaviour stays the same: the same file, the same keys and the same defaults. Pulling the preference lookup into a shared helper in AppTestCase is an option, but it would be a larger refactor than this clarity fix needs. It is probably worth checking whether app code uses the same literal. No new test is needed. The existing assertions on "partido-1008", "equipo-1" and "registration_id" should keep passing unchanged.